The recommendation fetch in search still reads and writes the view model's states through their lazy wrappers. It imports refreshLiveData from the old livedata package and calls a recommend data source the repository no longer exposes that way. It should use the view model's direct empty and default states, the app-level refreshLiveData, and the repository's current recommend-products repo, so the search screen builds and keeps its behaviour.

Right now RecommendFetchContinuation publishes emptyStateLazy.value and then checks whether defaultStateLazy.value already has products. If it does, it republishes that state and returns. Otherwise it asks repository.recommendDataSource.fetchRecommendProducts for the current keywordState value, updates the repository's recommend products, and assigns the result into defaultStateLazy.value. This file is probably being brought in line with neighbouring code: the view model now exposes emptyState and defaultState directly, refreshLiveData comes from app.livedata as an extension on the stream, and the repository's recommend fetch sits on searchResultPageRecommendProductARepo.getRecommendProducts.

I keep the control flow exactly as it is. The empty state is still published first, so observers get it even on an early return or a throw. The early return still happens when cached products exist. A failure still skips both the repository update and the write to defaultState, and with showErrors false it is swallowed. I only swap the names. A test should pin down three things: the empty state is always reposted, no fetch happens when products are cached, and a throwing fetch leaves defaultState at its old value.